When a user types an unknown Be Now code and the error dialog is showing, rotating the device (or anything else that rebuilds the screen) should bring the screen back without the error. Today the recreation goes wrong because the dialog cannot be restored with its texts and listener. The screen must survive rotation cleanly.

ErrorBeNowDialog takes its texts, a cancelable flag and an ErrorBeNowOnClickListener as constructor arguments and has no no-argument constructor. When the activity is recreated while the dialog shows, the fragment manager tries to re-instantiate it reflectively without arguments, which probably fails outright, and even if it succeeded the texts and the listener would be gone. Moving everything into arguments would restore text, but the listener still cannot be kept across recreation. So I add a secondary constructor that passes empty texts, false and a null listener, and in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored copy closes. Using the state-loss variant avoids trouble if the dismissal lands after state is saved.

The test signs in, opens BeNowActivity with a RideRequest, types "be999", waits for the "error_be_now" fragment's view, calls recreate, and waits until no fragment with that tag is found. That pins down both that recreation does not crash and that the error is not left showing.